When a new event pop-up URL replaces an older one that the user chose to suppress, the new event is never shown. Suppression should only hide the URL it was set for, so a different event URL appears right away, and the same URL reappears only after its cutoff passes.

In isNeedToShowEvent, a null preventEvent returns true. Otherwise the check requires the URL to match and today's time to be after Date(preventEvent.preventDate). That means a stored record for an old campaign blocks every later URL. The documented behaviour matches this, so the intent itself is wrong, not just the code. The cause is the AND. A different URL should short-circuit to true, so I'm turning the condition into "URL differs OR cutoff passed" and rewriting the doc comment to list the three cases that return true.

The alternative is to clear the stored PreventEvent whenever a new URL arrives. That would spread the rule into the storage code, so a pure check here is simpler. The try/catch around the comparison and the useShortInterval handling earlier in the method need a look to confirm they still apply unchanged. Tests should cover four cases: null input, a different URL before the cutoff (now true), the same URL before the cutoff (false), and the same URL after the cutoff (true).